When a PDF download starts, the progress overlay's starting state (hidden success image, open button and close icon; visible progress bar, percent text and cancel button; bar at 0%) is coded separately from the close button's own reset. The two can drift apart. Download start should reuse that same reset.

Right now onPreExecute hides imgPdfSuccess, btnOpenPdfFile and imgCloseProgress, shows progressDownloading, tvDownloadPercent and btnCancelProgress, and calls onProgressUpdate(0). Then it wires btnCancelProgress to cancel(true) and makes progressMain visible. The close button on the sheet probably already returns the overlay to this state. That means the same reset exists in two places, and a change to one can easily miss the other. Instead of pulling the reset out into a shared helper, I'll call performClick on imgCloseProgress so the task uses whatever the sheet defines as its starting state. That choice depends on the close listener being attached before any download task runs, and on it doing only the reset. I still need to check both. performClick runs the listener even while the view is GONE, so the hidden close icon is not a problem.

Order matters here. If the close listener also hides progressMain or sets a cancel listener, it has to run first. That is why I keep the cancel wiring and setVisibility(VISIBLE) after the click, where they will override anything it did. The click also produces a click sound and an accessibility event, which I accept. A test should run a finished download, start a second one, and check two things: the overlay is back at 0% with the success and open controls hidden, and cancel stops the task.